The tooltip text that lists mode conflicts ("X<i> or/and<br></i>Y") is built by two separate private helpers with the same loop: one in the combo peripheral mode panel and one in the peripheral tree. They can drift apart. There should be a single shared way to format these conflict lists, so every tooltip stays consistent.

Right now ComboPeriphMode.buildHtmlTips walks its diagnostic set with an Iterator. It adds each entry and puts "<i> or/and<br></i>" between entries but not after the last one. PeripheralTree has a private buildDiagnostic(Set<String>) that does the same thing for globalDiag. Both are hand-written string-concatenation loops, so there are two copies of one formatting rule. I'll move this into a single static buildDiagnostic(Set<String>) on the abstract base PeriphMode. ComboPeriphMode already extends PeriphMode, and PeripheralTree can call PeriphMode.buildDiagnostic. Package-private visibility is probably enough if PeripheralTree sits in the same package, but I still need to check that.

The body becomes String.join with the same separator. It gives the same output as both loops: an empty set gives "", and a single entry gets no separator. The order stays whatever the Set iterates in, as before. ComboPeriphMode passes its own diagnostic field, and the now-unused Iterator imports go away in both files. A test should check the join for empty, one-element and multi-element sets, and that the full tooltip strings don't change.